The report lookup methods in ReportQueries (getAllReports, getReportsByReporter, getReportsByVictim) return untyped lists. Every caller, such as the /report command's listing code, has to trust or cast what comes back, and the build is noisy with unchecked-conversion warnings. The doc comment on getAllReports is also garbled ("parses as true-false false"), so it is hard to tell which rows it returns. The lookups should plainly promise a list of Report objects, and the comment should state the hidden-row rule clearly, with no change to which reports come back.

Today each of these three methods builds a raw ArrayList, adds Report objects while walking the ResultSet, and returns it as a raw ArrayList. ReportCommand already declares its locals as ArrayList<Report> and iterates them with a for-each over Report, so it only compiles through an unchecked conversion. Nothing in the signature tells a reader or the compiler what the list holds.

I want to parameterise both the return type and the local list as ArrayList<Report>. I am keeping ArrayList instead of switching to List, because callers assign the results straight into ArrayList<Report> variables and I don't want to touch their declarations. Generics erase, so the bytecode signature stays the same. Raw-typed callers elsewhere still compile, with a warning at most. I should still search the project for any caller that adds something other than a Report to a returned list, since that would now fail to compile. The loop bodies, the SQL, and the row order stay as they are. I am only rewording the getAllReports comment to say it returns rows whose Hidden text does not parse as true. That probably matches the check in its loop, and I should confirm that before committing the wording.

Alongside this I am tidying ReportCommand: a typed cooldowns map, dropping now-needless casts, and clearer names for the dedup lists. A test should show that each method returns the same reports in the same order as before, that hidden rows are still excluded only from getAllReports, and that the module compiles without unchecked warnings at these call sites.